The SerialDescriptorsTest file now uses experimental kotlinx.serialization APIs beyond the internal ones it already opts into. Without opting in, compilation fails or emits opt-in warnings. The whole test file should compile cleanly with both opt-ins applied once.

Right now only the `descriptors()` test opts into `InternalSerializationApi`, through a function-level annotation. Other tests in `SerialDescriptorsTest` probably touch `SerialDescriptor` members or builders marked `ExperimentalSerializationApi`. Because nothing covers them, the compiler complains, and adding one more annotation to every test function would just scatter the same opt-in around. The helper `namesOf` and the `DispatchAction` calls are likely in the same situation. I want a single file-level `@file:OptIn` that lists both `ExperimentalSerializationApi` and `InternalSerializationApi`. After that the annotation on `descriptors()` is redundant and comes off, and `ExperimentalSerializationApi` needs an import.

Production code in the other changed files may also expose experimental APIs, so its opt-in or propagation still needs a look. I'm not changing any test behavior. The check is that the file compiles with no opt-in warnings and that the existing assertions still pass.